The location screen, which shows a list of addresses, receives location fixes without any address details, so the list has no street or city text to show. The screen should get full address information with each fix so users see where they actually are.

Today onCreate builds a LocationClient from the application context, registers the activity as its BDLocationListener and calls start. No options are ever set, so the client runs with its defaults. With the Baidu SDK's defaults, the delivered BDLocation probably carries only coordinates, with the address fields left empty. That is the cause: the AddressListAdapter has coordinates but no readable address to show.

The fix belongs at the point where the client is configured. I will build a LocationClientOption, turn on the address request with setIsNeedAddress(true), and pass it through setLocOption before start runs, so the very first fix already includes the address. I am setting only this one option and leaving the scan interval and coordinate type at their defaults, to keep the change small. The listener code that fills AddressEntity items still needs a look, to check that it reads the address fields and copes when they come back empty, for example offline. A test should check that a received BDLocation carries a non-empty address and that the list shows it.